The XML persistence layer has three faults. The "Checksum" node is filled with the creation width instead of the checksum. Looking up a child tag also matches deeper descendants, so a key like "Val" under FEN_SOS can hit a nested node in the wrong place. And deleting an entry always reports false, even when the entry is gone. Reads, writes and deletes should touch exactly the intended node and report the true outcome.

Three separate problems here. When writing the non-alteration description, the code sets "Checksum" from largeurCreation, which is a plain copy-paste slip. The value should be checksum. In the element lookup, the non-indexed branch uses getElementsByTagName. That searches descendants at any depth and takes the first match in document order. So setting "FEN_SOS.Val" can land on some nested Val, for example inside a field's own subtree, rather than on a direct child of FEN_SOS, and it can clobber field data. Finally, deleteEntry calls removeElement but throws its result away and always returns false.

For the lookup I walk the children of source from getFirstChild through getNextSibling. I keep only ELEMENT_NODE nodes whose name equals tag, and I return the first one. If nothing matches, I create and append the element only when forceCreation is set, otherwise I return null. The indexed branch above it I leave alone. For delete, I return what removeElement returns, and false still comes back when the root does not resolve. The test should set a top-level Val under FEN_SOS, check that the email field value is unchanged, assert that deleteEntry returns true, then save, reload, and confirm the field is gone.